Several Robolectric job tests each repeat the same block of code to reach the main screen as a signed-in parent. That block saves the token, grants the camera and storage permissions, starts the splash screen from the launcher intent, idles the main looper, and then picks up the next screen. The copies have already drifted apart, with different idle durations and private helpers. We want one shared way in the test base to open an app screen for a given token, so every test gets there the same way and stays easy to maintain.

In this test, `backTwiceLeaves` creates a user and a kid and then does the sign-in and launch steps inline. It calls `saveToken`, takes the `Application` from `RuntimeEnvironment`, grants CAMERA and both storage permissions through `shadowOf(app)`, and starts `SplashActivity` with the package's launch intent. It then idles the main looper for one second and takes `next(MainActivity.class)`. The week-menu and talk tests do the same. The talk test idles 1000 ms and the week test idles one second. Each also keeps its own `idle`, `click` or `tap` helpers.

I'll add a `launch(token, MainActivity.class)` helper to `AppTestCase`. It bundles the token save, the permission grants, the splash start, the idle and the typed `next`. Each test then only states who is signed in and which screen it expects. I'll also move the shared `idle` and `click` helpers into the base, since the talk test keeps calling them after losing its local copies. `next` is becoming a wrapper over a kept-controller variant, which probably lets callers hold onto the activity's lifecycle. `launch` should build on it rather than re-implementing intent capture.

Once `launch` is in use, the imports for `Manifest`, `Application`, `Looper`, `SplashActivity`, `RuntimeEnvironment`, `Duration` and the static `shadowOf` are no longer needed here, so they go. The test's assertions stay as they are. The first back press shows the "press once more" toast and the activity is not finishing. A single shared idle may shift timing for the talk test, so I'll add explicit waits there on the loaded talk count before opening the tab. All three suites should still pass unchanged in intent.